The order summary details screen still carries names that don't match what the code handles. The method that binds orders to the list is named as if it bound products. Its parameter and the search box's edit text are named after "fire" lists or Firestore, which have nothing to do with this screen. The listener callbacks take a bare "o". Anyone reading or changing this activity has to work out each time that these are orders. I want the names to say what they hold, with no change at all to behaviour, so the screen is easier to maintain.

This activity shows a list of orders. It fetches them through presenter.getOrderList when the network is connected and receives them in setOrderList. It keeps the full list in the orders field and binds it to a RecyclerView. The binding method is bindProductList, and its parameter is fireList. It sets the not-found text visibility from the list size, hides the loader, and picks OrderListAdapterNew for company type 5 or OrderListAdapter otherwise. A new LinearLayoutManager is set in both branches. The search setup pulls the search_src_text EditText out of the SearchView into a local called fireStoreEditText1. The listener callbacks onEditOrder, onDeleteOrder, onOrderComplete, onShipment and onPayment, plus the private completeOrder, all take an Object named o.

None of these names is wrong for the compiler, but they mislead readers. "Product" suggests a different entity. "fire" and "fireStore" hint at a backend this screen doesn't use. A one-letter "o" hides that the value is always an Order, cast in onShipment, onPayment and completeOrder. A comment in the connectivity branch also names bindProductList when it explains why the loader stays visible offline. That comment must be updated with the rename or it will point at a method that no longer exists.

I plan a pure rename. bindProductList becomes bindOrderList, its parameter becomes orderList, the EditText local becomes searchEditText, and the Object parameters become orderDetail. I could change the callback parameters to typed Order, but those signatures are @Override methods from the listener interface, so their types are fixed elsewhere. Only the parameter names are local to this file. Renaming them is enough. Restructuring bindOrderList would be a separate change. That includes hoisting the duplicated layout-manager line or reusing one adapter instead of creating one per keystroke. Keeping this to renames makes it trivially reviewable.

Every call site of the bind method is inside this class: setOrderList, and the two branches of onQueryTextChange for the empty query and the filtered list. Because the method is private, nothing outside needs to change. The callback parameter names don't affect callers, since Java binds by position. The offline comment is the one place where text, not code, mentions the old name.

As for edge cases, the existing behaviour has to survive unchanged. onOrderComplete still dereferences orders without a null check. The search path still ignores queries while orders is null. An empty list still shows the not-found view and hides the loader. Offline, the loader still stays visible because the bind method is never called. I'm not touching any of these. I only need to be sure each renamed identifier replaces the old one in every use, including the casts inside onShipment, onPayment and completeOrder. A missed reference would fail to compile rather than misbehave, which makes this low risk.

For testing, a successful build is the main check. Beyond that, I would pin behaviour that should stay exactly the same. Setting an order list binds all orders and hides the loader. An empty list shows the not-found text. A search query filters the list, and clearing it restores the full list. Company type 5 gets OrderListAdapterNew and other types get OrderListAdapter. The complete, shipment and payment callbacks still receive and use the selected order as before.